Texture, skin and font lookups across the shogi UI pass bare numeric IDs such as 10080, 10102, 80001, 81001 and 81002. Readers cannot tell which atlas or font is meant, and a mistyped number fails quietly. Each resource should be referenced by one shared, meaningful name.

ShogiBackground grabs its cloud by calling stage.findRegion(10080, "cloud1"). The same 10080 game atlas shows up in GameBackground, KifuTable and PlayerInfoRenderer. The 10102 image atlas is used in Splash and KifuButton. Splash and PlayerInfoRenderer also request fonts 81001 and 81002, and Splash requests skin 80001. Nothing ties these numbers to a meaning, and each caller repeats them by hand. I'll put named constants on a single ShogiResource class in com.zaltalio.playshogi and reference them everywhere. I'm choosing that over per-class fields, which would leave the values duplicated. Changing the baseframe lookup API would reach beyond this game.

For this file the change is only the new import plus TEXTURE_GAME in place of 10080. The TextureRegion copy and the velocity setup remain as they are. The constants must hold exactly the old values, or the lookups will miss. A test should check that each constant equals its former literal and that "cloud1" still resolves. I should also search for any remaining literal IDs in the files not yet converted.